In the metrics list screen, the sort-metric spinner's array and adapter are named as if they hold units. Anyone reading the code is misled about what the spinner lists. The names should describe what they really are. The spinner's behaviour must not change.

Right now the code copies categoryArray, puts the "custom" string at index 0, and wraps the result in an ArrayAdapter for binding.spinnerMetrics. Its listener saves the chosen position through prefManager.setMetricSortingPref. The locals are named unitsArray and unitsAdapter, but nothing about them concerns units. They hold the options for sorting metrics. So I rename them to sortMetricArray and sortMetricAdapter. This is the same kind of naming clean-up being done elsewhere, such as err becoming roomTitle in the chat title observer.

I keep the copy, because the comment explains that inserting "custom" must leave the category spinner's entries unchanged. I keep the index-0 insertion too, since the saved sorting pref is the raw spinner position and moving "custom" would shift every stored index. Both names are locals, so nothing else needs to change. A test would check that the metrics spinner still shows "custom" first, then the categories, and that the category spinner's list stays the same.